Turning the lock off through the passcode check does not really turn it off. The preferences are cleared, but the background lock service keeps running. The next time the screen goes off, it still schedules the lock screen, and the night service stays running. Once the lock is disabled, turning the screen off should no longer bring up the lock, and the background services should shut themselves down.

Right now LockScreenService's receiver clears any pending showLockRunnable on every broadcast. On ACTION_SCREEN_OFF it reads "set_time_lock" and posts the runnable after that delay. It never checks "enable_lock". So after CheckPasscodeActivity clears enable_lock and the passcode, a service that is already running keeps showing the lock. I could try to stop the service from the activity when the lock is disabled. But the lock can likely be switched off from more than one place. Checking the flag where the decision is made, on screen-off, covers every path. When enable_lock is false, the service stops ServiceNightService and calls onFinish(), which probably stops it and clears the static instance; that still needs a check. The default for the flag is false, so a missing key counts as disabled.

This breaks the existing LockScreenTest screen-off cases, because they never set enable_lock. Those tests now need to put enable_lock to true. In the passcode test I start LockScreenService before opening the check activity, then disable the lock with the correct code. After that I send SCREEN_OFF and idle the main looper. The test should confirm three things: no service is started, the next stopped service is ServiceNightService, and LockScreenService.getInstance() is null.